The staggered grid layout manager used for the scrolling message strips is meant to let a flag switch its scrolling off. Today its two overrides are named A1 and y1, which are not the layout manager's scroll methods, so the class probably does not compile against RecyclerView. The strips need it to build and to scroll normally by default, with the flag able to stop scrolling in both directions.

MyStaggeredGridLayoutManager extends StaggeredGridLayoutManager and declares @Override methods A1 and y1, each taking a delta, a Recycler and a State. When scrollEnabled is true they return 0; otherwise they call super.A1 and super.y1. Those names are not part of RecyclerView's layout manager API. With @Override, and with calls to super methods that do not exist, the class most likely fails to build. Even if it did build, RecyclerView would never call these methods, so the flag could not affect scrolling. The signatures match scrollVerticallyBy(int dy, ...) and scrollHorizontallyBy(int dx, ...), so I am renaming the overrides and their super calls to those names. The flag logic stays exactly as it is, and I am updating the class Javadoc and the setter's Javadoc so they name the real methods and no longer mention A1 and y1. Renaming fixes the problem at its source; a wrapper or a separate touch-intercepting approach would add machinery for no gain.

Since scrollEnabled defaults to false, the default path delegates to the superclass. A horizontal strip built on this manager should therefore lay out and scroll like a plain StaggeredGridLayoutManager. A test should set up such a strip with a looping adapter, call scrollToPosition to a far position, and check that the expected item text appears. That confirms the class builds and that a strip on it lays out by default. It does not show the default path reaching the superclass's scroll methods, because scrollToPosition re-lays out without calling scrollHorizontallyBy.